The Mobiglass key mapping's default Tab binding is set with a bare 258, and a comment has to explain that number. The same magic key codes show up across the screens and tests. The code should name keys explicitly so readers need no comment to decode them, and so the code and tests stay in step.

Right now MOBI_USE is built with the literal 258 as its default key, under "key.categories.ui", and the Javadoc above it says 258 is the GLFW code for Tab. The number is correct, but the fact lives only in a comment that could drift from the code. The screens' Escape handling in m_7933_ has the same pattern with 256, and the tests press Tab and Escape through KeyMapping.m_90837_ and m_7933_ using those same literals.

I'd reference GLFW.GLFW_KEY_TAB from LWJGL instead of adding a local constant. The GLFW value is the source the number already comes from, and every screen and test can share it. Behaviour must not change: the value is still 258. I'll trim the Javadoc to say Tab is the default, and do the same sweep for Escape in the screens and tests. The existing ContentTest lookup of KeyMapping.ALL by the Tab code, together with the MobiGlass press tests, should keep confirming the mapping is registered once and still fires.